Two unlock screens each work out which FragmentActivity sits behind the Compose context before showing the biometric unlock prompt. The agent's Locked screen walks the ContextWrapper chain inline, and the terminal's LockedScreen keeps its own private helper. I want a single shared way to get that activity, so the two screens cannot drift apart and future unlock prompts can reuse it.

Right now Locked in the agent UI builds a sequence starting at the composition context, stepping through each ContextWrapper's baseContext. It then takes the first FragmentActivity, if any, and passes it to promptUnlock. The terminal screen does the same job with a private tailrec Context.fragmentActivity() extension. The two behave alike, but one copy is a sequence pipeline and the other is recursion. promptUnlock needs a FragmentActivity, so the natural home for the helper is beside promptUnlock, in the agent's ui package. I'll make it internal there and drop the terminal's private copy. The terminal file is in a different package, link.lro.terminal, so it will probably need an import. The terminal's removed copy has no doc comment; the shared one gets a short one.

I prefer the tailrec when-expression to the sequence. It is already written, it stops at the first FragmentActivity, and it returns null for a plain Context that is not a wrapper, exactly as the sequence did. The ContextWrapper and FragmentActivity imports in Locked then become unused. If no activity is found, clicking unlock still does nothing. A small test should check two cases: a FragmentActivity wrapped in several ContextWrappers is found, and a bare non-wrapper context gives null.